The tree, codetree and select tags break pages when their data isn't where they expect it. If a tree or codetree property names a code set, or a page-scope attribute under that key isn't a code list, rendering fails. It also fails when codetree's selectvalue attribute is missing, or when a select has no enclosing data. Each tag should fall back and render: trees from the code set, and an empty select with its proper class.

TreeTag and CodeTreeTag cast whatever pageContext.findAttribute(property) returns straight to CodeList. Any other object stored under that key throws a ClassCastException before the TagTools fallback runs. In CodeTreeTag, a selectvalue naming a missing attribute leaves sa null. That null probably breaks the later selection check. SelectTag catches the failed cast of a non-ForTag parent and casts the grandparent blindly, which throws again when the grandparent is not a ForTag either. Its getClassName and getSelectClassName also write the default into the shared className field, so whichever getter runs first decides the class for both.

I'll use instanceof guards rather than more try/catch, so a wrong type simply means "not found" and the fallback runs. A missing sa becomes an empty string. The class getters return their defaults without storing them, so the index box gets "txt" and the select "txt_select". The test renders /taglib/tags.do. It checks that both trees list the 江苏 node, with select "1" in tree2 and "0" in the codetree, and that an empty Ins_SEX select carries class "txt_select".